The window-insets handling in the permission settings screen sits in an anonymous lambda inside onCreate. Because of that, it can't be called directly, so nobody can check that the title bar gets the status-bar top margin without starting the whole activity. I want that logic callable on its own, the same way the other activities' insets handlers are being opened up, with exactly the same on-screen behaviour as today.

Right now PermissionSettingsActivity registers a lambda on root_layout. The lambda reads insets.getInsets(519), applies systemInsets.top as the top margin of include_title_bar through applyTopMargin, and returns the insets unconsumed. The bottom inset is deliberately ignored on this screen. None of that is wrong. The problem is only that a lambda gives a test nothing to reach, so I'm going to pull its body out into a named method and have the listener delegate to it.

I'm making it a public static method that takes the activity, the view and a WindowInsetsCompat, and returns the same insets. A static form lets a caller supply the activity explicitly and doesn't rely on the test sitting in the same package. That is different from the package-private instance methods being added in the other activities, so whether this screen should match them still needs a look. I need the WindowInsetsCompat import. The mask 519, the top-only margin and returning the insets unconsumed must all stay exactly as they are. A test should pass insets with a known top value and check two things: that the title bar's top margin equals that value, and that the very same insets object comes back. It could also check that nothing picks up a bottom margin.